Crease lines across the generators and their tests are built with bare integers (1, 2, 3) for the line type. That makes it hard to tell which crease is a cut, ridge or valley. The call sites should use the named OriLine type constants so the intent is readable and stays consistent.

In RulesTest, crossPointOfSegments builds its first segment with OriLine.TYPE_CUT. The three other segments pass a bare 2 as the type. The generators (RotateGenBud, RotateGenBudCylindrical, RotateGenConical, KamonGen) do the same with 1, 2 and 3. The mapping seems to be 1 for cut, 2 for ridge and 3 for valley, and the constants OriLine.TYPE_CUT, TYPE_RIDGE and TYPE_VALLEY probably hold exactly those values. I should confirm that in OriLine before swapping anything. I'm replacing literals with the existing constants rather than adding an enum or new constructors, so behaviour and signatures stay as they are.

In this test, each literal 2 becomes OriLine.TYPE_RIDGE. The expected cross point (5, 5) and the two null cases stay the same. Type shouldn't affect getCrossPoint, so the test keeps pinning geometry only. One comment in RotateGenConical refers to "type 3" and "type 2", and I'll reword it to say valley and ridge.